AssetUtils has piled up many path and directory helpers, and they all do the same thing. getFullPath, getExternalPath, getDataPath, getFilePath and toStoragePath all just resolve a name. ensureDir, makeDirs and mkdirs all create a directory. Callers pick one at random, which makes the code harder to read and maintain. We want one name for each operation, used the same way everywhere.

In AccountServiceImpl, both the login path and getAll build the user directory with AssetUtils.getFullPath("/.zdclock/.user/") and then call AssetUtils.mkdirs. In AssetUtils, getFullPath only returns resolve(name), and mkdirs only calls createDirectory. Neither method adds any behaviour, so I will switch these calls to getStoragePath and createDirectory. Then the aliases can be deleted from AssetUtils. I'm keeping getStoragePath rather than one of the other names because ShareHelper already uses createDirectory, and getStoragePath reads as the general case.

The exceptions stay the same. createDirectory throws IOException and StorageException, just as mkdirs did, so the existing try blocks still fit. Deleting the aliases will break every other caller. That means StrikeLoader, CrashHandler, FunctionTimer, StatsReporter, HeadImageCache, CalendarUtils, the application class, and the places that check SD-card availability all have to move to the kept names as well. A test should confirm that getAll still reads login_names from the same resolved directory, and that the directory gets created when it is missing.